The Client class exposes a client's phone number under misleading names: the numeric value is called a "name index" and its six-digit formatted string is reached through a "name from index" accessor. Callers across the search, edit, transfer, filter and export code read as if they handle names when they handle numbers. The ask is a pure naming cleanup so each call site says plainly that it works with the client number, with no change in behaviour.

Today Client keeps the number in an int field, nameIndex, and a lazily cached string, cachedName, built with Distributor.formatSixDigits. The accessors getNameIndex, getNameFromIndex and setNameAndIndex are what every caller uses. In this search form, the result slots are filled with getNameFromIndex, the selected slot's text is parsed back with Distributor.toInt to find the client, ConfigStore.lastClientNumber is set from getNameIndex, and the formatted string goes to DistributorRegistry.findIndexByPrefix. These names sit right next to getName, which returns the real display name. That makes it easy to mix the two up, and the comments repeat the confusion. I will rename the field, the cache and the three methods to number-based names, and reword the comments to match.

This is a rename only. The caching stays the same: every path except the setter still clears the cache, and the setter still keeps the given string verbatim. The skip-on-zero rule in the result slots and export stays, as do the below-10 free-slot check and the greater-than-100 lookup guard. The stream read and write order is untouched, so stored records stay compatible. ClientStore reads the protected field directly, so it has to change along with the edit form, transfer form, filter and SearchResultSlots. Other callers probably exist and still need a look. A test should confirm that searching, selecting and exporting produce the same strings and stored values as before.